The abstract digest type in app.masterdata goes by the name f_2. That name says nothing about what the type does. Every class that uses it, from ReplySet's MAC code to the key-stream and migration code, is harder to read and review because of it. The type should carry a descriptive name everywhere it appears, and behaviour must not change.

ReplySet builds its two-pass keyed digest through a variable typed as f_2, assigned a new Digest. MelVar, KeyStreamGenerator, ServiceManager, LegacyDataMigration, DatagramProcessor and PushListenerService all hold instances of that same type. XorBlockBuffer extends it. Judging by how it is used (init, byte-wise update, a length accessor d()), it is an incremental digest abstraction, so IncrementalDigest fits. I'm only renaming the type. Its method names such as i() and d() stay as they are, because renaming them would widen the change across every implementer. That can come as a separate step.

The class file itself has to be renamed, and every import, field, parameter, local and extends clause has to follow. That includes the fully qualified references in XorBlockBuffer and DatagramProcessor, which an import search won't catch. Other implementers such as Digest, KeyedHash and BufferCipher probably extend or implement it too and still need a look. A clean compile is the main check. Existing MAC or digest tests should produce identical output afterwards.